Room chat history does not load correctly: the view model passes its arguments to the room-history repository call in a shape that no longer matches it. Room pages of 20 should load again, and the chat screen needs a general message-loading entry point covering both room and private chats.

Today the history loader branches on chatType: for 2 (room chat) it calls roomHistoryList with dialogueId, roomId, chatType, pageNo and 20. Otherwise it calls priHistoryList with a page size of 20. The room call probably no longer fits the repository. It looks like it now takes the page number and page size right after roomId, plus one trailing integer, and no chat type. I will pass dialogueId, roomId, pageNo, 20 and 0. chatType still picks the branch, so it has no reason to go to the repository. I need to check what the trailing value means in the repository before settling on 0. The private branch stays as it is.

The chat activity, whose fields are becoming non-private, probably wants a message-loading name that does not suggest room-only history. I will add a thin wrapper that delegates to the existing loader instead of renaming it, so current callers keep working. A test should pin that room chats request pageNo with size 20 and the trailing 0, that other types use priHistoryList, and that the wrapper gives the same result as the existing loader.